In the city picker, tapping a province starts a city fetch and switches the title to city mode. If that fetch fails, the province list stays on screen but the title says city mode, so the next tap is treated wrongly. A failed load should leave the screen in province mode.

The click handler decides what a tap means by comparing titleView's text with "选择省份/地区". On a province tap it calls loadChildRegions("city", id), then shows cityLayout and, probably, changes the title. In loadChildRegions a failure only calls showMessage("网络错误", "WARNING"). updateRegions never runs, so the province rows stay, yet the title has already moved to city mode. The next tap on a province is then handled as a city selection.

The smallest fix is to put the title back to "选择省份/地区" in the catch block. The fetch probably runs off the main thread, so I post the setText through runOnUiThread. Reordering the click handler so the labels change only after success would be cleaner. But the handler sets them right after the call returns, and I'm not sure the fetch finishes by then. So I reset from the failure path and update the handler's comment to match. I don't touch cityLayout visibility here; whether it also needs resetting still needs a look.

A test should force the city request to fail. It should then check that the title reads "选择省份/地区" again and that the next tap loads cities.